Callbacks and flow collectors across the app return a project-local UnitObject.INSTANCE where Kotlin expects kotlin.Unit. Interop code or callers that compare against Unit.INSTANCE can see a different object. Every Function and FlowCollector implementation should return the standard Kotlin Unit.

FrameUiCallback implements Function1. In both switch branches it returns UnitObject.INSTANCE. The first branch shows a centred toast through ToastMaker. The default branch resets the frame-source flag, clears the adapter and sets selectedFrameSource. Kotlin callers of a Function1 returning Unit, and coroutine machinery that checks results, expect the kotlin.Unit singleton. A separate UnitObject type is probably not interchangeable with it, so identity or type checks could go wrong. I could make UnitObject delegate to Unit, but keeping two names for one value is confusing. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same substitution is needed everywhere UnitObject appears. That includes the collectors, the navigation actions, TemplateClearAction, AppContentLambda and ChannelFlowOperator. Local variables typed UnitObject also become Unit, and each file needs the import unless it already resolves Unit. Once nothing references UnitObject, it can probably go, but I still need to search the project for stray uses. A test should invoke FrameUiCallback in each branch and assert that the result is the same object as Unit.INSTANCE.